The certification tests reach the certification screen by calling `open(...)` and then taking `.activity` from the result. That is wordy and differs from how a started screen should be picked up. The tests should fetch the started activity directly, in one step, so they read more cleanly.

In `driverCertificationIsSubmittedWithAnOcrIdCard` and `anIdCardPictureWithoutTheNameIsNotTaken`, the tests click `rl_certification_info` on the main tab. They then get the `AertificationActivity` through `open(main, AertificationActivity.class).activity`. Every caller has to unwrap that result. The test only wants the activity the click launched, and the unwrapping adds noise to each test. I plan to use a `next(main, AertificationActivity.class)` helper that returns the typed activity directly. It probably lives in the shared test base, `MineTestCase` or a parent class, which is one of the other files changing. I need to check that it really exists and returns the activity started from `main`, not a fresh launch.

The rest of each test stays the same. The first still asserts "修改" on `btn_commit`, and the second works through the dialog and the ID-card clicks. So the tests keep pinning down the same behaviour. What matters is that `next` gives back the same instance the click started. I also need to decide what `next` does if no such activity was started, probably fail clearly. Any other tests that use the `open(...).activity` pattern should probably move to the new helper as well.